The loader code is hard to read because many names say nothing. Constructors and methods take parameters called l, c, s, i and threadID_. The adult-board flag is called r18 in some places and nsfw in others. Temporary values carry odd suffixes such as sticky_Z and closed_Z. Anyone working on board loading has to trace each letter back to what it holds, and that invites mistakes.

I want these names to describe their contents, and the board flag to be called the same thing everywhere. Nothing the app does should change: the same boards, pages, threads, sticky/closed handling and toasts as today.

Right now OfficialAPI stores its layout and context from constructor parameters named l and c. buildBoards() parses each entry from Board.getBoardList() into a ref, a name and a flag called r18. The flag is set when the entry contains "*", and in that case the star in the name is replaced with a space. loadBoard(String s, int page) shows a toast and starts an OfficialThreadLoader. That loader has three constructors taking combinations of l, c, s, i and threadID_, and each one cuts the board string down to the part before " - ". When the JSON is parsed, sticky and closed are read into locals named sticky_Z and closed_Z. If the key is missing, toString() on null throws, and the catch falls back to "0". The Board class already names its field nsfw, so r18 means the same thing under a second name.

There is no bug here, only friction. The fix is to rename parameters and locals so they match the fields they feed, and to use nsfw everywhere for the flag. I also want to rename the sticky and closed temporaries to stickyValue and closedValue. The other choice would be prefixed parameter names like aLayout or newBoard, which avoid shadowing. I prefer giving parameters the same names as their fields and assigning through this.x, because that is the usual Java style and matches what I'm doing in Board, ViewClickListener and ImageCheckRunnable at the same time. In OldAPI, the locals dash and adapt become info and ui the same way.

Shadowing is where a rename like this can quietly change behaviour, so I'm checking every assignment. In the OfficialThreadLoader constructors, the board parameter now shadows the board field. The substring has to be taken from the parameter and stored through this.board, or the field is never set. The first constructor has no page or threadID parameter, so the bare page = 0 and threadID = null still write to the fields. The same goes for threadID = null in the second constructor and loading_thread in all three. The third constructor needs this.threadID = threadID. In the second, this.page = page has to replace page = i.

In the outer class, selectionHandle's parameter becomes context and shadows the field. The body only calls loadBoard(id), so that's harmless. In loadBoard, context and threadLayout still mean the outer fields, and page is still the parameter, so ChanGlobals.CURRENT_PAGE gets the same value. Inside the inner class, this.context means the loader's own context field, not the outer one, and that is what I want.

Beyond this file, the Board constructor gets the matching ref, name and nsfw parameters, and its body has to switch to this. assignments for the same shadowing reason. Callers pass arguments by position, so no call sites need to change. I'll still search the project for any other use of the old local names.

A test should check that behaviour is unchanged. After buildBoards(), a starred entry should give a Board with nsfw true and the star turned into a space in the name. An unstarred entry should give false. "/a/ - Anime & Manga" should still give ref "/a/". Each OfficialThreadLoader constructor should store the trimmed board ("/a/"), the right page (0 for the first and third, the argument for the second) and the right threadID (null, or the passed value). A post without "sticky" or "closed" should still come out as "0".